The debug spacing overlay looks up its DevDataStore through unclear internal accessors instead of the public Koin API. That makes the lookup opaque and fragile. It should resolve the store through Koin's public global context and still fail clearly when Koin has not been started.

Today IndicatorModifierLambda gets the Koin instance from `u00.a_2.b`. It then reaches through `koin.a.b.a(null, DevDataStore::class, null)` and casts the result to DevDataStore. These names are unclear, and any change to their layout would silently break the overlay. The same kind of lookup elsewhere, such as KoinServiceLocator, is moving to `GlobalContext` and `KoinComponent`. So I'm switching this lookup to `GlobalContext.getOrNull()` and keeping the `error("KoinApplication has not been started")` fallback, so the behaviour when Koin is missing stays the same. The resolution becomes `koin.get<DevDataStore>(DevDataStore::class, null, null)`, which removes the explicit cast.

I'm keeping the lookup inside `remember`, so each composed element still resolves it only once. I'll add the `GlobalContext` import. A test should check two things: composing the overlay after Koin starts returns the registered DevDataStore, and composing it before Koin starts throws the same message.